On a device with no app that can open web or store links, tapping the drawer's "more apps" entry crashes the app. It first tries the developer page and then the app's own store page, but the second failure is not caught. The entry should fail quietly instead and simply close the drawer.

Right now the click handler in DrawerNavigationClickListener starts a VIEW intent for the developer's store page. If that throws ActivityNotFoundException, the catch block starts a second VIEW intent for the app's own details page, built from activity.getPackageName(). That second call runs inside the catch with nothing around it. On a device where nothing handles a VIEW of an https URI, it throws the same exception, and that exception goes uncaught and crashes the activity. The closeDrawer(8388611) call after the try block is never reached.

I want to wrap the fallback startActivity in its own try that catches ActivityNotFoundException and ignores it. Control then always falls through to closeDrawer and return. I considered checking resolveActivity before each call instead. But the handler already relies on catching the exception, and a resolve check can be affected by package-visibility rules, so catching keeps the behaviour consistent. I'll also update the comment to say the drawer simply closes. A test should give it a context that resolves no VIEW handler and assert that the click causes no crash and that the drawer closes.